In the wallet screen, when the view is reset to its default coin-list tab, that tab shows a grey label with no underline even though it is bold and its list is active. It should look selected, with a dark label and a visible underline.

In this branch of MyWalletActivity, flag is set to false, centerLine is hidden, and the comment says the text should be restored to the default option. The code then sets coninList's text to color_999999, makes coinLine INVISIBLE, sets a bold typeface, binds mCoinAdapter to walletRecyclerView and sets currentpage to 1. So the coin tab's data is active and its label is bold, but the grey colour and hidden underline read as unselected. That contradicts the bold styling and the adapter being shown.

The fix is to make the colour and underline match the selected state: color_444444 and coinLine VISIBLE. The typeface, adapter and paging stay as they are. I should probably check how the other tab's label and line are styled in the same branch, because otherwise both tabs could look selected at once. A UI test should confirm that after this reset the coin label is dark and bold and its line is visible.